The title row's view holder still uses the old generated binding names `titleText` and `itemCountText`. The title row layout now exposes these views under new ids, so the holder no longer compiles against it. The holder should bind the name and item count to the current views, and their behaviour should stay as it is.

The `TitleViewHolder` bind sets the expand arrow's visibility from `isEndArrowVisible`, inverted. It writes the model's `name` into `binding.titleText`. It shows `binding.itemCountText` only when `itemCount` is 0 and fills it with the count as a string. The layout ids behind those binding fields are being renamed, probably to a `txt` prefix convention. Other files are being updated to new names at the same time: UI model fields, binding classes and view ids. So the generated binding now offers `txtTitle` and `txtItemCount`, and the old references break.

The fix is to point the same three statements at `txtTitle` and `txtItemCount`. I am not adding an alias or changing the visible-when-zero count condition. `icExpandedArrow` and the debounced click handler that returns early on a null `targetViewType` stay as they are. I still need to check that the layout XML really declares these ids. A test should bind a model and confirm that the title text, the count text and its visibility at zero and nonzero all land on the renamed views.